When nothing is cached, tapping the friends entry in the share-target list starts its load through a shared callback object picked by an unexplained numeric action code, 25. The load should be started directly and be readable at the call site, so the path is easier to follow and to change.

Today, when there is no cached friend list, ShareTargetClickListener calls viewModelScope.launch on Dispatchers.Default and passes a LaunchedActionCoroutine as the block, with the activity, the view model, null and action code 25. The comment has to explain that 25 means the friend load, which shows how opaque this is. Two of the other files move away from the same pattern: block objects handed to launch or withContext become plain lambdas that call a named runner. I follow that and launch a lambda that calls FriendListLoader(activity, viewModel).load(). This sits beside the GroupListLoader import already in this file. I keep the launch in the view model scope on Dispatchers.Default, and the cached branch that calls activity.showFriends stays as it is.

FriendListLoader has to exist in app.share with a load entry point that does what code 25 did. The null argument is dropped, so I need to confirm the loader has no use for it. I also need to check whether other callers still use LaunchedActionCoroutine before touching it. A test should pin down two cases: with a cache, showFriends is called and no load starts; without one, exactly one friend load runs.